When the nutrition food search gets a reply from the server that reports failure, the screen behaves as if the search worked. It shows no message and does not leave its search state. A failed reply should show the server's message and take the failure path, the same as a network error does.

In onSuccess of the getNutritionSeekPull callback, the guard is `view != null || params.isSuccess()`. Because of the OR, a reply with isSuccess() false still reaches view.getSucceed(params.getResult()) whenever the view is attached. If the view is null but the reply is a success, it calls getSucceed on a null view. The intent is clearly AND, so I'm changing the operator. Now getSucceed runs only with a live view and a successful reply.

AND alone would make an unsuccessful reply do nothing at all. So I'm adding an else-if on `view != null` that shows params.getMessage() as a toast and calls getFailed(). This mirrors the error callback, which toasts the message and calls getFailed. Its comment claims only that path calls getFailed, which is no longer true, so I'm rewording it. The error path also calls dismissLoadingDialog; whether the new branch needs it probably depends on who shows the dialog, and that still needs a look. Tests should check three cases: a successful reply calls only getSucceed, a failed reply calls showToast with the message and then getFailed, and a null view calls nothing.